The entrance module's Kotlin screens no longer build against the updated model, adapter and presenter APIs. Floor nodes now expose a boolean select flag under a different name. The detail screen expects an ArrayList. Presenter requests take String-to-Any maps. The event bus needs an explicit type. Call sites need aligning so the module compiles with unchanged behaviour.

In SingleControlActivity the floor button marks only the node at currentFlow as selected, then passes area.nodes straight to AirConditionerDetailActivity.launch. closeArea builds a HashMap<String, String>, and onSuccess calls LiveEventBus.get without a type argument. The node class probably now has a Kotlin boolean property that surfaces as isSelect. launch now seems to want an ArrayList, not a generic list. The presenter methods appear to take HashMap<String, Any>. Kotlin can't infer get's type parameter, so each of these sites fails to compile.

I'll fix the callers and leave the APIs alone. I'll set isSelect, and wrap the nodes in ArrayList(...) rather than cast, since nodes might not be an ArrayList. A copy holds the same node objects, so the selection flags still carry over. I'll widen the params map to Any, which fits the presenter without changing the string values sent. I'll use get<Any> for the bus, since the payload is arbitrary. LightControlActivity needs the same map and bus fixes, and LightOpenOrCloseActivity, LightMyCollectActivity and the collect adapters move to property-style assignment. A check should confirm that the selection marking, the closeArea parameters and the bus post behave as before.